The two field names in InterstitialLoadCallback, `config` and `request`, don't say what the fields hold. `config` is really the callback that gets told whether the rewarded ad loaded. `request` is really the listener passed to `show` when the reward is earned. Readers have to trace the constructor to work this out, and the class Javadoc and the comment in `onAdLoaded` repeat the misleading names. I want both fields named for their roles, with the docs and comments matching. Behaviour must not change.

Today the class keeps four public final fields. One of them is `config`, typed as ThemeCheckCallback, and both `onAdFailedToLoad` and `onAdLoaded` cast it to RecentScreen.AdResultCallback and call `onAdResult` with false or true. Another is `request`, an OnUserEarnedRewardListener, which is only ever handed to `rewardedAd.show` along with `hostActivity`. The constructor parameter for the listener is also called `request`. The Javadoc warning about the cast, and the comment before `dismissProgress`, both refer to these names. So the meaning is there, but it is hidden behind words that suggest a settings object and a network request.

I'll rename `config` to `resultCallback` and `request` to `rewardListener`. I'll also rename the constructor parameter and update the Javadoc and the inline comment so they say the same thing. I'll leave the ThemeCheckCallback type and the cast alone. Narrowing the field type to AdResultCallback would remove the ClassCastException hazard the Javadoc warns about. But it would change the constructor signature, which is more than a naming cleanup should do. The order of operations in `onAdLoaded` also stays exactly as it is. That order is: store `rewardedAd`, report success, attach InterstitialCloseCallback, dismiss progress, show.

Both fields are public, so other classes may read them directly. InterstitialCloseCallback receives `this` and probably reads at least one of these fields. I need to search the project for `.config` and `.request` on this type and update every reference, or the build breaks. No behaviour changes, so a test only needs to confirm the renamed fields still do their jobs. On a failed load, `onAdResult(false)` fires and `rewardedAd` is null. On a successful load, `onAdResult(true)` fires and `show` receives the same listener the constructor was given.